The "and then" interceptor that routes a method's result to a follow-up processor has two weak spots. When the processor takes the result plus the original arguments, any failure in that call is printed and swallowed, so it looks as if it succeeded. When it takes only the result, a processor whose parameter is a supertype or a primitive is not found. Failures should surface, and compatible signatures should match.

Today the interceptor has three ways to call the processor. In the branch that uses the result followed by the join point's arguments, it calls MethodUtils.invokeMethod and catches NoSuchMethodException, IllegalAccessException and InvocationTargetException only to call printStackTrace. A missing method or an exception thrown by the processor therefore disappears. The other branches use ReflectionUtils.invokeMethod, which rethrows. I will send the caught exception to ReflectionUtils.handleReflectionException so this branch behaves like the others. That helper unwraps an InvocationTargetException to rethrow the real cause and turns the other two into runtime exceptions. Wrapping them myself would work less well, because the cause would stay buried. Other classes are dropping their printStackTrace handlers in the same way.

In the result-only branch, the lookup uses getAccessibleMethod with the exact runtime class of the result. A processor declared as process(Object) or process(int) never matches a returned Integer, and processMethod is probably null when passed to invokeMethod. I will switch to getMatchingAccessibleMethod, which accepts assignable and primitive-wrapper parameter types. That branch's withParameters check can never be true there and stays untouched. Tests should cover three cases: an exception from the processor reaches the caller, a missing method fails loudly, and a processor taking a supertype or a primitive receives the result.